Several Robolectric test classes reach into each other for small touch helpers. SendTest and SearchTest call ArrivalTest.pickFromPopup, ReturnTest calls PickupTest.tapIcon, and SearchTest keeps its own private copy of the tap code. These cross-test dependencies are fragile and the helpers are duplicated. Every test should get tap, icon-tap and popup-pick behaviour from the shared base they all extend, and none should depend on a sibling test class.

Today the "tap the right-hand icon of a field" logic appears in three places. ArrivalTest.pickFromPopup builds an ACTION_DOWN/ACTION_UP pair at getWidth() - 2, then grabs the latest ListPopupWindow from the Robolectric shadow, asserts it is showing and performs an item click. PickupTest.tapIcon sends the same two events. SearchTest's private tapAt does it for an arbitrary x. Because SendTest and ReturnTest reach into sibling test classes, deleting or reworking ArrivalTest or PickupTest would break unrelated tests.

Every one of these classes already extends Harness, so I'll move the helpers there as public statics layered on each other: a base tap(field, x), tapIcon built on it, and pickFromPopup built on tapIcon. Subclasses can then call them unqualified. This is better than leaving pickFromPopup in ArrivalTest and just making it public. In SendTest the three calls simply drop the ArrivalTest. prefix. The behaviour has to stay identical, meaning the same y of 5 and the same width-minus-2 x, so the existing assertions keep passing as they are. I also need to remove the imports the other test classes no longer use once the helpers leave.